The history-order screen's handler checks for the list reply using the bare number 8481, and many other order screens match service replies the same way. Nobody can tell which service call a number belongs to, and a renumbering would silently break these screens. Replies should be matched by named service codes.

Today the handler in OrderMgmtHistoryActivity switches on the literal 8481 and casts msg.obj to a PdaResponse of OrderSimpleDto lists. The doc comment also names 8481. The number says nothing about which service call produced it. If the value ever changes in OrderMgmtService, this case stops matching and the list simply never fills, with no error. I want to switch on OrderMgmtService.LIST_HISTORY_ORDERS instead and reword the comment to match. Before I do, I need to confirm that the constant is visible to the activity and still equals 8481.

Fixing only this screen would leave the same problem everywhere else. OrderMgmtActivity, KnowledgeQueryActivity, OrderHangupActivity, OrderCommOptActivity and the rest get the same treatment. Some of those codes come from OrderCommonService or QualityMgmtService, so each one must be checked against the right service. A test, or a careful read, should confirm that every replaced literal equals its constant, so that no case changes behaviour.